The action runner's emoji-pick and tab-navigation actions no longer match the app. They hand the pick callback the emoji's code where its identifier is wanted, and they rely on an old routing helper and host type. Both actions should work against the current emoji model and navigation.

In ActionRunner, the emoji branch reads the chosen Emoji from its state and calls onPick with emoji.code and the text. Whatever consumes that callback probably keys on the emoji's id, so passing the code sends the wrong value. The tab branch casts its captured host to NavigationHost from nav, then calls Router.open with the tab's route and the current Destination. The app's navigation now probably goes through navigateTo in app.ui.common and a different host type.

I will keep the body shape and the casts, and change only what each call resolves to. I point the NavigationHost name at the new host type, e7.c0, through an import alias rather than editing every cast; that name is unclear, so it is worth a comment. I also switch the call to navigateTo and pass emoji.id. Any other branches that still use Router need a look. A test should pin down that a pick reports the emoji's id, and that a tab action calls navigateTo with the host, the route and the current destination.